The settings screen casts the result of DisplayUtil.convertDipToPixel to int every time it applies a pixel size: the title text's left margin and the list divider height in three dialog lists. These casts are now redundant and make the code noisier than it needs to be, and they may trigger "redundant cast" warnings. The wanted outcome is that these call sites use the conversion result directly, with the same margins and divider heights as before and no visible change in layout.

In the screen setup, titleLayoutParam.leftMargin is set from convertDipToPixel(this, 13) with an explicit (int) cast. Three dialog builders each call list.setDividerHeight((int)DisplayUtil.convertDipToPixel(this, 0)) when forms are enabled and the list is non-null. All four casts only make sense if the helper returns something wider than int. Since nothing else in this file changes to go with dropping them, the helper probably already returns int, which makes the casts dead weight. I still need to confirm its return type in DisplayUtil before I touch anything.

The fix is simply to drop the (int) casts at these four places and pass the result straight through. I am not wrapping the call in a local helper or changing the dip values. The 13dp margin and the 0dp divider stay exactly as they are, so the layout result is the same. One caveat: if the helper actually returned a float or double, removing the cast would be a compile error, not a behavior change. So the compiler itself will catch a wrong assumption. Rounding is not a concern, because the conversion already produces the integer.

Other callers of convertDipToPixel elsewhere in the project may still carry similar casts. Those are worth a look but are outside this file. There is little to test beyond a successful build. A quick check that the title margin and the divider heights in the three form-style dialogs are unchanged would confirm nothing regressed.